The project does not build cleanly because preference reads are written two ways. Some callers read values from the shared preferences wrapper as Kotlin properties (autoSound, languageTarget, instance.pushTime), while the wrapper still offers getter functions such as getLangSpeak(), getAutoSound() and getPushTime(). The settings screen also looks up radio groups by ids like group_1, which no longer match the layout's naming. Preference access and view ids should follow one consistent convention everywhere. The settings screen should still restore and save auto sound, speech language and push interval exactly as it does now.

Right now the settings screen calls getAutoSound(), getLangSpeak() and getPushTime() on mySharePreference to pre-check its radio buttons. It then attaches listeners to RadioGroups found by R.id.group_1, group_2, group_3 and group_5. Elsewhere, callers already use property syntax: the verb detail sheet reads getInstance().autoSound, the quiz detail screen reads languageTarget, and ScheduleUtils reads instance.pushTime. Those call sites don't match the function-style API of MySharePreference, so the two styles can't both compile. I'm making property access the single convention because most newer callers already expect it. In MySharePreference, pendingIntentCode, idiomPush, languageTarget, langSpeak, autoSound and pushTime become read-only properties with custom getters. Their bodies and defaults don't change: langSpeak falls back to false, autoSound to true and pushTime to 6.

getInstance() stays a function. That means ScheduleUtils has to go back to getInstance().pushTime rather than instance.pushTime. The quiz detail screen reads mySharePreference.languageTarget, and quizz/question fields move to property names (content, quizID, answer, Content). I still need to check that those model properties actually exist with that exact casing. getDART() remains a function call in the settings screen, so I should confirm it is still declared that way.

The id rename to group1, group2, group3 and group5 probably means the settings layout's RadioGroup ids lose their underscores. IdiomsHolder's tv_define moves to tvDefine in the same way. I need to make sure the layouts carry the new ids, or findViewById will return null at runtime instead of failing the build. The ordering in onCreate matters. Initial checks happen before any listener is attached, so restoring state doesn't re-save preferences, reschedule pushes or restart the main screen. That ordering has to stay intact.

The one tricky edge case is idiomPush. Its getter advances the stored position on every read, so any extra access, even a log line or a debugger watch, moves the counter forward. pendingIntentCode reads the same key without advancing it. Because of this, I need to check that every idiomPush caller reads it exactly once per notification. A test should pin down the settings screen's restored state for a fresh install: auto sound enabled, US English selected, and the button matching the default pushTime of 6 checked. It should also check that toggling each group saves the expected value. For the preferences, a test should confirm that two consecutive idiomPush reads return 1 and then 2, while pendingIntentCode does not change the stored position.